Tapping a recommended article whose scheme points to a link no installed app can open crashes the app. When nothing can handle the link, the tap should quietly do nothing, just as it already does for an empty scheme, instead of taking the user out of the app with a crash.

In AXRecommendedArticleItemProvider, the click handler checks that mData.scheme is not empty. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(mData.scheme). If no activity on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The scheme probably comes from server data, so the app cannot assume a handler exists. Custom schemes, or a device with no browser, are easy ways to hit this.

I could check resolveActivity first. On newer Android versions, though, that needs package-visibility declarations, and it can still race with the real launch. So I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty. That fits the comment saying an empty scheme makes the tap do nothing. Any other exception should still show up. The empty-scheme check stays as it is. A test should pin down that tapping an item whose scheme has no handler does not throw, and that a resolvable scheme still starts the ACTION_VIEW activity.